Three clock widgets (the time clock, the digital clock and the Samsung weather clock) each carry their own identical copy of the "refresh at the start of every minute while on screen" logic. Any fix to that timing has to be made three times and the copies can drift apart. The widgets should share one implementation, and each should still refresh exactly as it does today.

Today SamsungWeatherClockView extends FrameLayout and holds a private minuteTick runnable that calls onMinute. onMinute posts a SwitchTaskRunnable with code 10 and then reschedules itself with postDelayed for 60000 minus the current millis modulo 60000, so it lands on the next minute boundary. onAttachedToWindow starts the loop immediately, and onDetachedFromWindow removes the callback. TimeClockView and DigitalClockView repeat the same scheduling and differ only in what they do on each tick: they run SwitchTaskRunnable 9 or 8 directly. I will move attach, detach and rescheduling into an abstract FrameLayout subclass with one protected hook, and have each clock override only that hook.

In the weather clock, the hook must keep the current post() of task 10 and not change it to a direct run, because the other two run their task synchronously and I don't want to alter timing here. The FrameLayout import goes away. The new base class has only a (Context, AttributeSet) constructor, so I still need to check that the weather clock's constructors chain to it. A test should check four things: attaching refreshes the widget at once, the next refresh is scheduled for the next minute boundary, detaching stops further ticks, and a detach followed by a re-attach does not leave two loops running.